The widget test for the download/upload line progress bar only runs with Robolectric's native graphics, which ships only for x86_64 Linux. On any other machine the bar test cannot run, so `mvn test` is not portable. The same holds for the start-app runner, which forces native graphics for the whole class.

The normal test suite should run everywhere under the default graphics mode. The progress bar test should still check that the filled part is done over total and that the "done/total" label is drawn. Native graphics should be something you opt into for the screenshot.

Right now `lineProgressFillsDoneOverTotal` is annotated `@GraphicsMode(NATIVE)`. It draws a `LineProgress` set to 250 of 1000 into a 400×20 bitmap. It then reads pixels, expecting `oa_download_line_green` at x 50 and 97 and `oa_download_line_gray` at 103 and 350. That only works where the native graphics runtime exists. Without it, the pixels are never rendered, and the test cannot pass in Robolectric's probably-default non-native mode.

I don't want to keep pixel checks and skip them off Linux, because then the assertion silently disappears on most developer machines. Instead I'll assert on what the view asks the canvas to do. Robolectric's `ShadowCanvas` records draw calls in the non-native mode. The bar draws two round rects: the full-width track first and the filled part second. So I can check that exactly two round rects are drawn. The first has `right` at 400 and the second at 100, which is 250/1000 of 400, each within 0.5f. The first text event should be `Utils.formatFileSize(250) + "/" + Utils.formatFileSize(1000)`.

This pins down the proportion, the draw order and the label, which covers more than the colour probe did. It does lose the colour check, but the colours come from resources and matter less than the geometry. The `ContextCompat` and `GraphicsMode` imports go, and `ShadowCanvas` and the `uilib` `Utils` come in. The order dependence is an edge case: if the view ever draws the fill before the track, the indices swap. I'll accept that because it reflects how the view draws today.

The screenshot runner `StartApp` has the NATIVE annotation at class level. I'll drop it and have it run with `-Drobolectric.graphicsMode=NATIVE`. It should check `ConfigurationRegistry` for the active mode and print a note and return before rendering `screen.png` when the mode is not native. That way the home-screen text still prints everywhere. Its doc comment should say why the flag is needed. Other tests using `@GraphicsMode` probably need the same look.